The Robolectric UI tests each carry their own copies of the same helpers: SMS sign-in on the login screen, waiting for the next started screen, handing a photo to PictureSelector, and reading history records. Each class also clears its own mix of app singletons before and after a test, such as the template list, common config, Ali tokens, the history database and the logged-in user. The copies have already drifted, so a test can pass alone but fail after another class leaves stale state behind. I want one shared set of these steps and one dependable reset so the suites behave the same in any order.

Right now the portrait test class has a `freshState` method that clears `TemplateRepo`'s private `initialized` flag, nulls `AppDatabase.instance` and grants READ_MEDIA_IMAGES. Its `stop` logs out through `UserManager`, clears `AppConfig.commonConfig` and stops the server. It also has private `signIn`, `nextStarted`, `pick` and `records` helpers. `pick` resets PictureSelector's `DoubleUtils.lastClickTime` through reflection, clicks the choose-image view, checks that a `com.luck.picture.lib` screen was started, then feeds a `LocalMedia` to `SelectorProviders`' result listener. The photo-effects class has near-identical copies, and it clears `AliModule.tokenCache` where the portrait class clears the template flag. The two `signIn` copies even use different default phone numbers. Every class resets only the statics it happened to trip over.

The root cause is that the app's singletons live longer than one test's Application. Network clients built for an earlier server's port, loaded templates, config, secrets, an open Room database and the current user all carry over. Spreading the cleanup across `@Before` and `@After` in each class is fragile. A class that forgets one item inherits whatever the previous class left. So the reset belongs in `startBackend`, the one thing every backend-driven test already calls. Pointing the app at a new server and discarding state tied to the old one are really one step. That reset resets `CommonNetRepo`'s `service` delegate by copying a freshly built instance's delegate through reflection, clears the template flag, `commonConfig` and the Ali token cache, closes the old database before nulling it, and logs out only when someone is logged in.

I prefer this to a shared JUnit rule or base class. Those would still need every class to opt in. And `server` is probably already built through `startBackend()` in each class, so the reset runs before each test without any new wiring. The shared sign-in, next-screen, records and picker helpers go in the same top-level file as `idleUntil`. Sign-in takes the `BackendServer` because it reads the SMS code from it. The shared picker probably takes the view to click and the `LocalMedia`. That keeps screen-specific ids in the test class, so here I keep a thin local `pick(screen, file)` that passes `ll_choose_img` and `media(file)`.

Some details have to survive the move. The `DoubleUtils` clock trick must go with the picker helper. Without it, a second pick within PictureSelector's debounce window is silently ignored. Closing the database before dropping the reference matters because an open Room instance on an old data dir can keep holding it. Calling logout only when logged in avoids running logout with no user.

In this class the `@Before` becomes just the permission grant, and `@After` just stops the server. Logout and config clearing now happen at the next `startBackend`. The call sites switch from `signIn()` to `signInBySms(server)`, which also drops this class's own default number in favour of the shared one. The photo-effects class and the task-list class get the same treatment. Their imports shrink as a result, and `AppDatabase`, `SelectorProviders`, `DoubleUtils`, `EditText` and the executor imports go away where nothing else uses them. The photo-effects class still keeps its explicit `UserManager.logout()` in `stop`, which is harmless, and that class's other remaining uses still need a look.

For verification, the existing tests in these classes should pass unchanged, both alone and run together in either order. The sticker cut-out-and-save test, the Aliyun engine test that changes `common_config` and the missing-foreground test cover template, config and history state crossing class boundaries. A test that signs in after another class signed in with the same number would confirm the user reset.